The home page menu entries carry only their launch link, so there is nothing to label a quick-link button or a full menu entry with, and nothing to search on. Menu entries and groups need their names from the menu web service, so the home page can show quick links and a searchable full menu that open the chosen feature.

Right now MenuItem holds one field, LaunchUri, which Gson fills by matching the field name to the JSON key, and getLaunchUri returns it. There is no name, so the new quick links row and the searchable full menu have no button text and no way to filter. I'll add a name mapped from "Name" and a getter. I'll also rename the fields to lower camel case and use @SerializedName to pin the JSON keys, so renaming them does not quietly break parsing. MenuGroup gets the same handling. MenuItem will implement MenuFeature, overriding getLaunchUri, so the click listeners can open an item through that shared type without knowing where it came from.

The name can be missing from the service, so callers must handle a null name. The search already treats a null name as "no match" when the query is not empty. A test should deserialize a sample payload and check that both Name and LaunchUri arrive through the renamed fields.